The device-code login flow still talks to the old account HTTP client and reads the old quick-login reply. The rest of the sign-in code is moving to the new API service and its login-request endpoint, and that endpoint names its reply fields differently. It uses a verification URI, a user code, an interval in seconds and a device grant. Until this flow is moved over, device login cannot start against the new service. The flow should keep every check it makes today on the reply, its expiry and its URL, so users see the same behaviour.

Today the flow casts `accountApi` to `HttpAccountApi` in two places. One is the host resolution task for "/app/auth/device". The other is the call to `startQuickLogin`, whose result it reads as a `QuickLoginResponse` with `url`, `interval`, `token` and `code`. Before the call it builds a `LoginRequestDetails` from about ten positional arguments: host, "mobile", the device name, a 5-second interval, a zero, the `isBrowser` flag and several nulls. Once the reply arrives, it writes a pending copy with `LoginRequestDetails.copyOf`, passing the token, code, url, poll interval, next poll time and a trailing mask argument.

The service these calls target is being replaced, and the rest of the sign-in code is being renamed along with it. The coordinator is now `SignInCoordinator`, pending states are `AuthIntent` and link results are `QuickResult`. So this flow has to switch to `ApiServiceImpl.startLoginRequest` and read `LoginRequestStarted`. Each field maps directly: `url` becomes `verificationUri`, `interval` becomes `intervalSeconds`, `token` becomes `deviceGrant` and `code` becomes `userCode`.

For the stored details I plan to use a small `LoginPolling` value built with named arguments, starting with only `intervalSeconds = 5`. I would rather not carry the old positional constructor forward with new types. The pending update then becomes a `copy` that sets code, uri, interval, `attempts = 0` and `nextPollAt`. That is much harder to misorder than the positional `copyOf` with its opaque mask. The catch is that the new details no longer carry host, client kind, device name, the browser flag or the grant. `isBrowser` is still computed but no longer lands in the details. I still need to check whether the host, the browser flag or the device grant must be kept somewhere else for polling to work.

Every guard has to stay exactly as it is. The reply needs a request id with text and a non-blank grant. The server expiry must not be after the local window of now plus 330 seconds. The expiry must still be in the future and the interval at least 5. The URL must pass `UrlChecks.match` against the quick-auth config, now using `userCode`. Finally, the URL must equal host + "/app/auth/device" exactly. The suspension handling around label 2 also stays the same.

Tests should feed a `LoginRequestStarted` into the flow and check several things. The pending record should get the reply's request id and expiry, `userCode` as the code, `verificationUri` as the uri, the chosen poll interval, zero attempts, and a next poll time one interval ahead. They should also confirm that a blank `deviceGrant`, a server expiry past the 330-second window, an interval below 5 and a URL that differs from host + "/app/auth/device" are each still rejected.